The ByteDance ad loaders carry leftover naming and dead statements that hide what the code does. Examples are `mTTAdNative` locals that look like fields, `ald`, and `appKey` holding an app id. There are also calls whose results are thrown away. Clean these up so the loaders read clearly, with ad loading behaviour left as it is.

In the news-feed loader the `TTObNative` that `createObNative(activity)` returns is stored in a local called `mTTAdNative`. The `m` prefix suggests a member field, and the name still says "Ad" even though the type is `TTObNative`. I'll rename it to `ttObNative`. The banner loaders get that name for the same object in this cleanup too, so this keeps them consistent. The call to `loadFeedOb` with `AdSlotConvert.convert(adSlot)` and the `FeedObListener` stays exactly as it is. The only change is the variable name.

The same cleanup applies in the sibling loaders. There, `appKey`, which holds `slot.getAppId()`, becomes `appName`. `ald` becomes `interstitialAD`. Bare getter calls and the stray `AdSlotConvert.convert`, `callback.toString()` and `getApplicationContext()` calls have no effect and can go. The renames of `setObSlot` and `ByteDanceExpressedInterstitialADImpl` touch other classes, so those declarations have to change together with their callers. Since behaviour shouldn't change, the real check is that everything still compiles. I'd also confirm that existing load paths still deliver through the same callbacks.